Every item class reaches its names through its own numbered lookup in Reference, such as ResourceItems52 for the lapis lazuli pickaxe. Item names should come from a single ResourceItems set, so that adding or finding an item no longer means tracking which numbered holder owns it.

Right now lapis_lazuli_pickaxe gets its unlocalized name and registry name from Reference.ResourceItems52.LAPIS_LAZULI_PICKAXE. Other items do the same: ruby_ingot uses ResourceItems1, dirt_pile ResourceItems23, iron_nugget ResourceItems97, and so on, one numbered holder per item. I want every item to use one Reference.ResourceItems set. The numbered holders give no grouping, and their numbers carry no meaning I can see.

The constructor still calls func_77655_b with getUnlocalizedName() and setRegistryName with getRegistryName(), and it still sets the tab with func_77637_a(ResourceOverhaul.tabOres). Only the qualifier before the constant changes. Every item class that uses a numbered holder has to move over together, so that nothing still points at a holder that is going away. Reference itself probably needs a look to confirm that ResourceItems defines each constant with the same name strings as before. A test should check that each item's registry name and unlocalized name come out exactly as they did before, because a change there would break existing worlds and lang entries.